The compose lambda that draws the player cover, the record disc with its offset backdrop, and the summary card with its header, headline and stacked covers no longer builds. The shared UI helpers it leans on have been reorganised: sizing modifiers, box layout, node construction, composer setters and text helpers now live under other names and owners, and UiFunctions keeps only month formatting. This class needs to compile against the reorganised helpers and still draw exactly what it draws today: the same sizes, offsets, labels, setter order and grouping.

Today the `invoke` method starts from `EmptyModifier.INSTANCE` and builds every modifier through `ModifierKey.size`, `width`, `fillMaxWidth` and `fillMaxHeight`. It lays out boxes with `BoxLayout.measurePolicy` and `BoxLayout.box`, and creates nodes from `ComposerSetters.constructor`. It drives the node setters through `UiFunctions.set` and `UiFunctions.init`, and draws its text and spacers through `UiFunctions.textLabel`, `textWithStyle` and `spacer`. The logic itself is sound. The disc side is 70% of the width capped at 280, the disc is offset by 16% and −6% and drawn 8% larger, and the four-way label depends on `active` and `onAir`. The problem is that these references point at owners that no longer offer them. UiFunctions now holds only `formatDate`, so every setter and text call routed through it breaks.

So this is a retargeting job. The arithmetic, the group keys (897688326, 897676418), the `startNode`/`createNode`/`useNode` dance and the setter order all stay as they are. The order is measure policy, composition locals, composite key, init, then modifier. Only the owner, member and type names change. Modifiers start from `ModifierCompanion.INSTANCE` and are sized through `SizeModifiers`. Boxes use `BoxLayouts.measurePolicy` returning `BoxPolicy`, with `AlignmentTokens.defaultAlignment`, and `BoxLayouts.Box`. Nodes come from `ComposeNodes2.nodeConstructor`, typed `NodeConstructor`. The setters become `ComposerSetters.set` and `ComposerSetters.init`, with `NodeInit` as the init type. The text calls become `ComposerSetters.sectionTitle`, `subtitleText` and `spacer`. The column policy comes from `AlignmentFactory.columnMeasurePolicy`, and the padding overload with a mask argument is `ComposeLayout.paddingDefault`. The alignment local's type is named `rm` on the other side. That name is unclear, but it is what `BoxLayouts.measurePolicy` accepts, so I use it.

The alternative the code hints at is to keep thin forwarding methods under the old names, for example leaving `set` and `init` on UiFunctions. I'd rather not. UiFunctions is now deliberately a text helper for month names, and forwarding shims would hide which owner really provides each piece. Other callers are moving to the same owners, so this class should match them.

Two spots need more care than a rename. First, the surface brush now comes from `UiHelpers.surfaceBrush` and is typed `Shape`. I need to check that `BorderModifiers.background` accepts it in that position and that it is the same object the backdrop used before. Otherwise the disc backdrop could change colour or shape. Second, the stacked-cover button took `ModifierKey.fillMaxHeight(modifier, 1.0F)` and now takes the constant `SizeModifiers.FILL_MAX_HEIGHT`. That is only equivalent if the constant is full-fraction fill-max-height on the companion modifier. That still needs a look, since a different fraction would shrink every stacked cover.

Beyond this file, the related record content now lives in a separate lambda that sizes from `ModifierCompanion.INSTANCE`. `BorderModifiers` gains a box that holds it. Both should agree with the sizing used here. `HashUtil.applyCompositeKey` keeps its call shape and now receives a `NodeInit`, so its parameter type probably needs a look too. Any other class still calling the `UiFunctions` setters or `ModifierKey` will break the same way.

A test should pin down what must not move. At width 500 the disc side is capped to 280, and at 300 it is 210. For size 210 the disc offset is (33.6, −12.6) with a side of 226.8. All four header labels should appear for the four `active`/`onAir` combinations. The node tree and setter order should match before and after. The stacked covers should keep their sizes and offsets per index and still fill their box's height.